In the vertical feed, the description on a video page can mention tagged users as "@name". Tapping a hashtag there already opens its page, but tapping one of these mentions does not reliably take the viewer to that person's profile. A tap on a tagged user's mention should open their profile, reached the same way other profile links in the app are, so tags are as usable as hashtags.

The player pages inside VerticalFeedFragment draw the description in qpFeedDescription and, judging by the hashtag test just above, turn tags into ClickableSpans whose click starts an activity with the hashtag presentation scheme and a "hashtag_title" extra. Mentions probably go through a similar span, but the handler behind it in the feed host still needs a look: the fragment has several empty callback overrides, and onShoppableItemClick was one of them until now. The fix I want mirrors the hashtag route rather than adding a new screen. A mention click starts an activity whose data carries qp_presentation_scheme_profile and whose "USER_ID" extra is the tagged user's userId. The userName is only what the viewer sees.

For the test, I pick the first feed item whose taggedUsers list is non-empty, jump the pager to it, and wait for a PlayerFragment with a live player showing an item with tagged users. I then look for exactly one ClickableSpan whose covered text equals "@" plus the userName. Using single means a duplicated or missing span fails the test. Clicking it should leave a started activity with the right extra and scheme. The feed fixture must contain at least one item with tagged users, which may need adding to the test data.